The membership preferences have nowhere to keep several premium-related values that now come from the app settings or from user activity. These are whether the premium call-to-action appears on the checkout screen, the credits screen and the credits flow, whether the cancel call-to-action is hidden during a free trial, and whether the MMM dialog is enabled. They also include when the incentive offer was first seen or bought, and when the unlimited upsell dialog was last seen. Screens need to read these consistently, and the call-to-action screens and offer state need to update live when values change.

Right now the membership preferences class has a companion object of key strings under the "pref.membership.tn_premium." and "pref.subscription.tn_premium." prefixes. It wraps them in simple Kotlin properties over rxPrefsV2. isUnlimitedPlanMember is typical: a Boolean var whose getter reads getBoolean(KEY, false).value and whose setter writes through the same preference. Nothing in the class covers the premium CTA toggles, the free-trial cancel CTA, the MMM dialog switch, or the timing of the incentive offer and unlimited upsell dialog. Any screen that needs them has no stored value to read.

Several of these are app settings, in the same spirit as the connected-accounts, banner and Xmas-window values that AccountPrefs is gaining alongside this. Its comment says AppSettingsRepository caches those on each fetch. I want the membership-specific ones to live in the membership prefs, not in AccountPrefs, so premium logic stays in one place. I'll reuse the existing prefix for the new keys. The three CTA flags are the ones the checkout and credits screens are likely to render from. A settings fetch can land after those screens are already showing, so I'll expose them as Observable<Boolean> via asObservable() and document that each stream follows later writes. Kotlin can't pair an Observable getter with a Boolean setter on one property, so the writers become separate setShow…PremiumCta(Boolean) functions. A separate observable beside a Boolean var would also work, but it would duplicate each flag. I keep that duplication only for the incentive offer, which clearly needs both a synchronous read and a stream.

The remaining values are read at decision points rather than bound to UI, so plain vars fit: freeTrialCancelCtaHide, enableMMMDialog, incentiveOfferSeen and unlimitedUpsellDialogTimeSeen. Defaults matter. Everything defaults to false or 0L except enableMMMDialog, which defaults to true, so the dialog stays on until settings say otherwise. Each getter and setter passes the same default, so a read before any write is predictable and a first write does not depend on a stored type.

The incentive offer value is a sentinel-laden Long. 0 means never seen, -1 means bought, and anything else is the first-seen time. I'll document that on the property. Callers must test for -1 before doing any time arithmetic, or a bought offer looks like an ancient timestamp. The unit is unclear from this class alone. A new Timestamp helper works in Unix seconds, so writers probably should use seconds there too. The callers that write incentiveOfferSeen and unlimitedUpsellDialogTimeSeen still need a look so both sides agree.

Beyond this class, the settings fetch has to call the new CTA setters and assign freeTrialCancelCtaHide and enableMMMDialog. The relevant screens need to subscribe or read. I also need to check whether logout or account switching clears membership prefs, so that offer timing and cached flags don't leak between users. That still needs verifying.

Tests should pin several things. Each Boolean reads its default before any write: false for the CTAs and the cancel-hide flag, true for enableMMMDialog. Each Long reads 0 before any write. Each CTA observable emits the current value on subscribe and then re-emits after its setter runs. incentiveOfferSeenObservable emits after incentiveOfferSeen is assigned. A value of -1 round-trips intact. Writing one key does not change another, which guards against copy-paste key mistakes.